In TransitiveClosure, the roots and reachableFrom methods use unclear names: the collection parameter is called "of", the lambda variable "me", and the index "edge2dst". That last one actually groups edges by their destination, so it holds incoming edges, and the name doesn't say so. Rename these so the code is easier to read and review. Behaviour must stay exactly the same.

Today roots builds a map with Collectors.groupingBy(Pair::value, toSet()). That groups every edge under its second element, so for each node the map holds the edges that point into it. It then keeps the members of the input collection that have no entry, or an empty set, in that map. The name edge2dst reads like a mapping from edge to destination and hides that it is an index of incoming edges. The parameter "of" and the lambda variable "me" say nothing either. I'll rename the index to incomingEdges, the parameter to nodes and the lambda variable to node. In reachableFrom, "of" becomes nodes too, and it is passed straight to roots.

This is a pure rename. The map is still rebuilt on every call, as the Javadoc says. Filtering on getOrDefault(...).isEmpty() stays as it is, so members that appear in no edge still count as roots. Parameter names don't affect callers or overriding implementations in Java. The Javadoc mentions neither name, so it needs no edit. Existing tests for roots and reachableFrom should pass unchanged, and that is the check I care about.